The request-queue factory refers to Volley through one- and two-letter names such as `D.d`, `toolbox.g`, `toolbox.j`, `volley.h` and `queue.o()`. These names do not match Volley's public API, so the code is hard to read and will break against a normal Volley build. The factory should build its queues through Volley's ordinary, documented classes and methods, with the same behaviour it has today.

Right now the factory wraps an `OkHttpClient` in an `OkHttpStack` and builds a `RequestQueue` from several opaque pieces. There is a network object from `toolbox.g`, a cache from `toolbox.j(cacheDir)`, the given thread pool size, and a delivery object from `volley.h(AsyncTask.SERIAL_EXECUTOR)`. It then calls `queue.o()`. The Stetho-backed lazy singleton path calls `D.d(context, stack)`. From how they are used, these are probably `BasicNetwork`, `DiskBasedCache`, `ExecutorDelivery`, `start()` and `Volley.newRequestQueue`. The constructor arguments line up with those public signatures. I am replacing each with its real name, and the `D` import becomes `Volley`. I am not rewriting the construction into something like a single `Volley.newRequestQueue` call. That would drop the custom thread pool size and the serial-executor delivery, and the factory sets both on purpose.

This only works if `OkHttpStack` implements the public `HttpStack` interface, with `performRequest` and the named `Request` getters, so that file has to change in step. Other callers of Volley's short names elsewhere in the project still need a look. A test should build a queue through both paths against a temporary cache directory. It should check that a request goes out through the OkHttp stack and that its response is delivered, which confirms the queue was actually started.